When a block request arrives from the MCU during an OTA upgrade and the upgrade image is not yet loaded in memory, the requested block is not delivered from the file that is read in. The upgrade should still send the requested block once the file is loaded, so the update does not stall.

Today, when otaByteBean is null, the code starts a thread that reads DemoCache.mD322UpgradeFilePath with ReadFileUtil.readUploadFile and passes the result to mSendUploadValueToMcu via setOtaByteBeanData. The caller does not wait for that thread. It goes straight on to the code after the else branch, which, going by its comment, sends the block at mStartAddress unless the address is negative. That send happens before the file has been read, so it probably sends from an empty image or does nothing. Meanwhile, the read thread loads the data but never sends the block the MCU asked for.

I'll have the thread itself call sendUploadBin with mBleDevice, service, characteristic and mStartAddress right after setOtaByteBeanData, and return from the else branch so the early send no longer runs. I keep the same guard as the later path: a negative start address (initially -1) means no request has come in, so nothing is sent. If the path is empty, the thread only logs and sends nothing, as it does now. Blocking the caller to wait for the read would be the other route, but it would stall the calling thread on file I/O, so I'm not doing that.

Two things still need a look. mStartAddress is read on another thread, so I need to check it can't change between the request and the send. I also need to check that sendUploadBin is fine to call off the main thread. A test should confirm that with otaByteBean null and a valid path, exactly one send happens, after loading, at mStartAddress. With a negative address, nothing should be sent.